The Twitter connection dialog can crash when connecting fails after the dialog is no longer attached to an activity, for example when the user rotates the screen or leaves while the Twitter login is still running. The failure callback still tries to show a "could not connect" toast through the fragment. A failed or cancelled connection should never crash the app. The user should still see the failure toast, and the dialog's promise should still reject with the original exception.

In the default branch, the fragment calls connectToTwitter(getActivity()) and attaches a plain jdeferred FailCallback. Inside onFail it calls getActivity() and getString(...) to build the toast. That callback can fire well after the Twitter login flow began. By then the fragment may be detached, so getActivity() returns null and getString throws. I also can't count on the callback running on the main thread, and Toast needs a looper thread. Our backend library has a UIFailCallback helper for this. It appears to post the work to the UI thread and have subclasses override fail(...) instead of onFail(...). I'll switch to it and rename the override to match. I still need to check its exact contract.

Because the callback must not rely on the fragment, I capture getActivity().getApplicationContext() into a final local before starting the connection, while the fragment is certainly attached. I pass the string resource id straight to Toast.makeText so getString isn't needed. This is simpler than guarding with isAdded() and doing nothing, because the user still gets feedback. The IntendedCancelException check stays, so a deliberate cancel shows no toast, and dfd.reject(exception) still runs in every failure path. A test should fail the connection after the fragment detaches. It should confirm there is no crash, the toast appears for ordinary errors but not for IntendedCancelException, and the promise rejects with the same exception.